The screen content lambdas type their selection and open callbacks as a project-specific single-argument callback type. Those callbacks are really plain Kotlin function values handed in from elsewhere. The callbacks should use the standard Kotlin function types, so they match what callers pass and what the other screens are moving to.

Today ScreenContent reads `thirdValue` and casts it to `ComposableFunction1` in two places. The first is the shelf-selection branch, where it becomes `onSelect`. The second is the book-open branch, where it becomes `onOpen`. Each result then feeds `composer.changed(...)` and a remembered click action. Other classes are moving to `kotlin.jvm.functions.Function1`. These include ListSectionContent, NavigationLambda, StatsSectionLambda, EditorScreenLambda and ComposeContentLambda. Once they have moved, the value reaching these branches is a `Function1`, and the cast to the custom interface probably fails at runtime unless the object happens to implement both. So the type needs to agree across every producer and consumer.

I swap the import and both cast sites to `Function1` and leave the change tracking and remember logic as they are. Keeping the custom type and wrapping values would only add indirection. Other files, including ones I haven't looked at, still need a check for leftover `ComposableFunction1` uses. A test should open both branches and confirm that tapping a shelf or a book calls the callback with the right argument and does not throw a ClassCastException.